The profile screen gets stuck in several failure cases. If setting the location fails, for example when the network drops, the location row stays disabled until the screen is reopened. A location request that is still waiting for a fix keeps running after the screen closes. During avatar upload, a JSON error gives the user no clear message, and an older upload can still report its result after a newer one has replaced it. Each failure should leave the screen usable, with one correct message.

Today the location task's onPostExecute re-enables locArea only when the reply starts with "ok_". Every error reply shows a toast and leaves the row disabled, so the user cannot retry. I will re-enable it before looking at the reply, so both paths end with the row usable. The location request also has no cleanup. If the screen goes away while lm is still waiting for a fix, the listener stays registered. I will add an onDestroy that calls removeUpdates on locationListener when lm is not null, and then calls super.

The avatar upload thread has three problems. First, a JSONException from Profile.UploadAvatar is only printed. avatarUploadResult then keeps whatever it held before, so the handler could show an unrelated or stale result. I will set it to "网络连接已断开" in that catch block. Second, the thread checks only isTimeOut before posting its result. The timeout path sets thread to null, but a replacement upload reassigns it. So I will also require thread == Thread.currentThread(), which drops results from a timed-out or superseded upload and leaves the current one alone. Third, timer.cancel() now runs after the post. I will move it to the start of the branch, to shorten the gap in which the timeout could still fire after the upload has succeeded. The timeout runnable will also cancel the timer itself, so the timer is not left active once the timeout has been reported.

For tests, the location case should open locArea, pick the first item, stop the server, and simulate a location. It should then expect the "网络连接已断开" toast and an enabled locArea. The upload ordering is harder to drive from a test. It probably needs a look by hand, or a test that starts two uploads in a row.